In the "see all" results of a product search, every row shows two products side by side, but the list is as long as the number of products. The bottom half of the list is empty rows, so users scroll through blank space after the last product. The full results list should end on a row that shows a product. Starting a new search should also not trigger loading of another page based on the previous search's results.

In full-list mode, when IS_SEARCHING_FROM_ALGOLIA and IS_READY_TO_SEE_ALL_PRODUCTS are both set, the PRODUCT_SECTION row count is products.size(). But getProductSideItem fills row r from indices 2r and 2r+1 and returns null sides past the end of the list. So roughly half the rows carry no data, and the existing comment even says those rows render without data. The count should be the number of pairs, rounded up: products.size() / 2 plus products.size() % 2. With an odd count, the last row has a left product and a null right side, which getProductSideItem already handles. The preview branch stays at listSizeForProducts, and the non-Algolia branch keeps products.size(). I'll also trim the comment about blank rows.

Halving the list makes it much shorter, so reaching its end on a small result set becomes much more likely. The paging logic probably checks the loading flag. While a new searchFor call is still waiting for its answer, a scroll could request the next page using the previous search's counts. Setting loading = true before searchFor blocks that. I still need to check that the result callback resets loading in every path, including errors, or paging will stall. The test should scroll to the last hit in "see all" and check that the final visible row has non-empty product text.